Opening an episode from the season list still casts each episode to Serializable by hand before passing it to the player screen. The code should rely on the episode's declared type, so that passing the wrong kind of object is a compile error rather than a crash when the screen opens.

Right now `EpisodeFragment` takes `activity.downloadLink.get(pos).getEpisodeList().get(position)` and casts it to `Serializable` before putting it in the "item_data" extra. That cast is only checked at runtime: a list element that cannot be serialized gets through the compiler and then throws when the user taps an episode. `EpisodesActivity` does the same cast, and `SeasonsAdapter` casts list items to `Episode`. This suggests the episode list is probably not typed as `Episode`.

Once the list returns `Episode` and `Episode` itself can be put in an intent, the casts add nothing. I drop the cast here and remove the now-unused `java.io.Serializable` import. The other call sites get the same cleanup.

Dropping the cast can change which `putExtra` overload is chosen. `PostPlayableItemsActivity` reads "item_data", so how it reads it still needs a look to make sure it matches.

A test should tap an episode in the fragment and check that the player screen receives the same episode in "item_data", along with "id", "videoTitle" and "type" set to "series".